The change-phone-number screen's "current number" line shows a notification counter instead of the user's actual phone number. The account screen has the same problem. Both should show the real stored number. The screen's page title should also be set the same way the other settings screens now set theirs.

In PhoneNumChangeFragment, onCreateView fills curr_phone_num_tv by formatting R.string.curr_phone_num with accountSession.nextNotifyId(). The name says it hands out a notification id, not a phone number, so the label shows something unrelated, and calling it may even advance the counter as a side effect. AccountFragment makes the same mistake with userSession.nextNotifyId(). I'll use userSession.getPhoneNumber() in both places so they read from one source. I should check whether the number can be null before login finishes, because String.format would then print "null".

onResume calls setPageTitle. PasswordChangeFragment and BillIssueFragment are also moving to a single setToolbarTitle, so I'll switch this one as well to keep title handling consistent. A test should confirm the label contains the session's phone number and that the toolbar shows change_phone_num after resume.